The shared native-ad adapter base class, and the adapters that extend it, use parameter names that hide what the values are. The constructor calls the mixed list of items and ads "mAdapter", although it is a list and not an adapter. The method that inserts an ad names its ad argument "as". The binding and view-creation callbacks use a bare "i" for two different things: a list position and a view type. I want these names to say what they hold, in the base class and in the subclasses that pass the list through. Behaviour must not change.

The abstract `NativeAdAdapter<T>` keeps two lists. `mData` holds the combined sequence of data items and `NativeExpressADView` instances. `mList` holds the typed items passed to `bindData`. The constructor takes the combined list as a raw `List` named `mAdapter` and stores it in `mData`. That name reads like a field and suggests another adapter, which makes the constructor confusing to call. `addADViewToPosition` names its ad `as`. `onBindViewHolder` takes `i` and uses it to pick the view type, index `mData` and `mList`, and record the ad's position in `mAdViewPositionMap`. `onCreateViewHolder` also takes `i`, but there it is compared with `TYPE_AD` to choose between `R.layout.item_express_ad` and the subclass layout. The same letter means a position in one callback and a view type in the other, and that is the real readability problem.

My plan is a rename only. The constructor parameter becomes `data`, the ad argument becomes `adView`, the bind index becomes `position`, and the create argument becomes `viewType`. These match how the framework describes those callback parameters. I considered also renaming the `mData` field or typing the raw `List`. Either would spread further through the class and its subclasses and move this away from a no-risk cleanup, so I am leaving both alone. The `mAdViewPositionMap` parameter shares its name with the field it sets. That is at least accurate, so I am not changing it either.

Parameter names are not part of a Java method's contract, so callers do not break. Even so, `MeiNvPic8Adapter`, `MeizuSearchSpPicNative` and `SearchAndroidVideoPicAdapterNative` each repeat the `mAdapter` name in their own constructors and pass it to `super`. I am renaming those to `data` as well, so the misleading name does not survive in the subclasses. Other subclasses of the base class probably copy the same pattern, and I should search for them.

Every condition has to stay exactly as it is. The bounds check in `addADViewToPosition` stays `position >= 0 && position < mData.size()` with the null check on the ad. The early return when the container's first child is already the ad stays too. I notice `bindData` indexes `mList` with the same position used for `mData`. That deserves a separate look, but it is outside a rename. A compile of the app covers the real risk here. A quick check that ads and items still render in their slots, and that item clicks still fire, would confirm nothing moved.